When a user switches back to the 购物车 or 我的 tab, the tab's data reloads. But a network answer that was still on its way when the user left the tab can arrive at a fragment that has been thrown away, so the update is lost or lands on dead views. The tab should reload on each visit, and any late answer should still update the screen the user sees.

Right now, when the tab chosen is CART or MINE and a fragment with that tag already exists, the switch removes that fragment and adds a new one from newFragment(index). This is done because those two load only in onActivityCreated/onStart, and only while YesOrNoLoadingOnstart.INDEX_ID names their tab. Removing the fragment does force a reload. The cost is that a request started by the old instance probably still holds references to that instance and its views, so when the reply comes back it updates nothing the user can see.

I'll keep the fragment instance and rebuild only its view. Detaching and then attaching it in the same transaction, before show, tears down the view and runs onCreateView/onActivityCreated/onStart again. So the data loads again, and a pending callback that points at the fragment finds live views. 首页 and 附近 stay untouched because they register with EventBus when they build their view. I still need to check that the callbacks in the other two update the fragment's fields rather than view references captured earlier. A test should switch away from and back to 购物车 and confirm that the same fragment instance reloads and that a late answer updates what is on screen. I also need to update the class comment to match.